Image-compression success callbacks across several screens log the compressed file size under a hard-coded "builder_" tag string instead of the shared log tag. Make them use the project's common tag so the tag is defined in one place and these messages can be filtered consistently.

In this fragment, both Luban-style compression callbacks log "onSuccess: " plus file.length() using the literal "builder_". One path then sets mFile and calls uploadPic(), and the other passes the file to uploadPicFile(). Constant.TAG already holds "builder_", but its doc comment describes it as FileUtil's tag for size messages. So the same tag value is duplicated as a literal in this fragment, and the same pattern probably appears in other activities and fragments too.

Because the value is the same, switching to Constant.TAG keeps the output identical. Only where the tag is defined changes. I will make the swap in both callbacks here, and in the matching callbacks in CertificationActivity, RecommendActivity, ReleaseMarketFragment, ReleaseCompanyFragment and the other activity. Each file needs Constant imported if it does not already have it. I will also reword the Constant.TAG comment so it covers image size and compression messages generally. No behaviour changes, so beyond compiling there is nothing specific to test.